The web view setup in GameCenterAct passes a bare 0 as the mode when it asks for the appcache, databases and geolocation directories. That makes the intended access mode unclear to readers and to lint. The calls should state the private mode explicitly, with no change in behavior.

While configuring the WebSettings, GameCenterAct calls getDir three times, for "appcache", "databases" and "geolocation", each with a literal 0 as the mode. It feeds the resulting paths to setAppCachePath, databasePath and setGeolocationDatabasePath. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already gets private directories. A reader has to know that, though, and a magic number invites someone to "fix" it to a different flag later.

I will replace each 0 with Context.MODE_PRIVATE and leave the directory names and the setters they feed untouched. Behavior stays identical because the constant has the same value. The file may not yet import android.content.Context, so I need to check the imports. Nothing here needs a new test. At most, a check can confirm that the three paths still resolve to the same app-private directories as before.